The login-screen case in TaskRunnable still refers to the login activity's old field names for its log tag and its session manager. Now that the project is moving to consistent names, those references need to match so the code builds and automatic re-login keeps working as before.

In case 2, TaskRunnable casts its target to AccountLoginActivity and reads `activity.tag` for logging. It ignores a null payload and shows a fallback string resource for an empty one. When the stored user name and password are both non-empty, it calls `activity.manager.login(userName, password, null)`; either way it then calls `fillTheFormWithCustomerInfo()`. The activity's fields are probably being renamed to `TAG` and `session`, matching the wider rename where other screens move from `streamManager` to `session` and several SessionManager methods get new names. If that is so, the old references no longer resolve.

I could keep the old names as aliases in the activity, but then two names would mean the same thing. So I only retarget the two references and leave the logic as it is: the null and empty message handling, the non-empty check on both credentials, and the null third argument. I still need to look for other places that use the old field names. A test should check that re-login runs only when both stored values are non-empty and that the form still fills afterwards.